The call sites that fetch the shared application-scope event bus use a generic-sounding accessor on ApplicationScopeViewModelProvider. The provider's accessor for the application-wide EventBusCore now goes by a different name, so the noise dialog and the other screens that post or observe bus events need to use that name. Otherwise they no longer build against the provider. Event delivery should stay exactly as it is.

In the noise dialog, three places fetch the bus through ApplicationScopeViewModelProvider.getViewModel() and cast it to EventBusCore. The sync-time handler posts a TimerChangedEvent keyed by its class name. Two observers subscribe with Lifecycle.State.CREATED, one for LoadFinishedEvent and one for NoiseListChangedEvent. The provider's accessor for this shared instance is getApplicationScopeViewModel, a name that makes clear the view model is application-scoped rather than owned by the calling fragment. I only swap the accessor name. The cast, the event keys, the lifecycle state and the callbacks stay exactly as they are. If any call site kept the old name or reached a different instance, posts and observers would silently stop meeting.

The same swap is needed wherever the bus is obtained. That includes the FAQ fragment, the cycle study activity, the message comment fragment, PostingView and the news details screen. A project-wide search for the old accessor should confirm nothing is missed. Those files also pick up a few unrelated renames (the app context, the log utility, the time helper, GsonProvider's package), which I keep consistent with their new names. A test should check that a TimerChangedEvent posted through the renamed accessor still reaches an observer registered under TimerChangedEvent::class.java.name. It should also check that the dialog's LoadFinishedEvent and NoiseListChangedEvent observers still fire.